The trophy room screen is out of step with how event trophies are now assembled. Each trophy's badges are built from stored medal records into a dedicated badge type, but the trophy room still treats them as the older generic event item bean, so the screen no longer lines up with what the trophy data holds. The trophy room should read badges in the same form the manager produces. TRIP and JIGSAW trophies must keep showing the same entries as today, including the blank entry when nothing matches, so players see no change in their trophy room.

Today the fragment walks activeTrophyBean.getItems() as ActiveItemBean in three places. For TRIP it makes one entry: it takes the trophy's count as a starting bound, narrows it over the items with getIndex() less than that bound, and then looks for the item whose index equals the result. It starts from a fresh, empty ActiveItemBean, so an empty bean fills the entry when nothing matches. For JIGSAW it makes one entry per item. The manager now builds each badge as an ActiveTrophyItem from a medal record, reading fields such as getSubtitle, getTitle, getProgress and getState, so the item list is probably typed that way now. The fragment's loops and its empty default no longer match that type.

The fix I want is narrow. I change the import, the loop variables in both branches and the default maxLevelItem to ActiveTrophyItem, and I update the comment so it names the blank ActiveTrophyItem. I considered keeping ActiveItemBean and converting each item in the fragment. I reject that because it would keep two shapes of the same badge alive, and the manager already settles on the new one. I leave the comparisons as they are: strictly below the bound while narrowing, exact equality when picking.

The new type has index, title, subtitle, description, progressText, unlockState and url. I still need to check that every other getter the fragment calls further down, beyond getIndex, exists there with the same meaning. I also need to check whether any other user of ActiveItemBean reads trophy items. A default ActiveTrophyItem has index 0 and null strings, which is the same blank fallback as before. A test should pin down the example in the comment (count 5 with indexes 3, 1, 4 resolves to 1), the blank entry when no index is below count, and one entry per item for JIGSAW.